ProgressImageLoader's public signature and its Glide calls use short, unclear type and method names such as f_2, e_2, q_2, h_2, and calls like t, b, K0, L0, E0 and C0. Callers cannot tell that they should pass Glide request options and a request listener, and the class Javadoc links point at the same opaque names. The loader should expose and use Glide's normal public API, so that callers pass a RequestOptions and a RequestListener. Loading behaviour must stay exactly as it is today: the progress bar, thumbnail, cross-fade, memory-cache skipping and listener forwarding all work unchanged.

Today `load` does nothing unless both url and options are non-null. When both are set, it shows the progress bar and registers a progress listener for the url. It then asks Glide for the image context, loads the url, and applies the options with memory caching skipped. It also requests a 0.1 thumbnail and a 200 ms cross-fade, attaches a listener, and loads into imageView. The listener's two callbacks unregister the progress listener for the url and forward to the caller's listener when there is one. On success it calls `showImage` and returns false. Every one of these steps is written with names I can't read at a glance: `Glide.t`, `.b`, `.l0(true)`, `.K0`, `.L0(c_2.k(200))`, `.E0`, `.C0`, and callbacks called `a` and `b`.

The need is to make this class use Glide's published API directly, so the types in the signature say what they are. The work is a one-to-one renaming. `t` on Glide becomes `with`, and `t` on the request becomes `load`. `b` becomes `apply`, and `l0(true)` becomes `skipMemoryCache(true)`. `K0` becomes `thumbnail`, `L0` with `c_2.k` becomes `transition` with `DrawableTransitionOptions.withCrossFade(200)`, and `E0` and `C0` become `listener` and `into`. In the callbacks, `b` becomes `onLoadFailed` with a GlideException, and `a` becomes `onResourceReady`. Its data-source parameter becomes `com.bumptech.glide.load.DataSource`; I'll keep that name fully qualified inline rather than add another import. I'm deliberately not routing this through a separate loader helper, because the ContentFragment change moves from `ImageLoader.with` straight to `Glide.with`. Talking to Glide directly here stays consistent with that.

I'll carry the edge cases over untouched. A null url or null options still means no progress bar, no listener and no load. Unregistering still happens on both failure and success, even when the download has already removed the listener. The caller's listener is still optional and only forwarded when non-null. The `listener` parameter keeps its raw type, and the success path still returns false so Glide goes on to set the drawable.

Callers have to change with this. ContentAdapter already builds its image options as a `RequestOptions`, and ContentFragment uses `RequestListener`. Any other code that calls `load` with the old option or listener types probably needs a look too. The class Javadoc's `{@link #load(...)}` and options link must be updated to the new signature, or the docs will no longer resolve.

A test should pin down several things. A null url or null options leaves the progress bar hidden and starts no request. A successful load unregisters the progress listener, forwards `onResourceReady` to the caller's listener and shows the image. A failed load unregisters the listener, forwards `onLoadFailed` and still hides the bar. The applied options keep memory caching skipped.